The gateway's OpenAI-compatible Gemini route gives answers that standard OpenAI clients mishandle. Whole replies carry no usable `created` time. Streams do not end with the exact `data: [DONE]` line that clients wait for. Streamed tool calls carry no `index`, so a client cannot keep parallel calls apart. An embeddings `dimensions` value is not applied to each input. A conversation where the assistant made several tool calls, and the tool answered each one, is not sent to Gemini as Gemini expects. Gemini replies should behave like OpenAI replies on all of these points, and the tests should prove it.

These are OpenAI-compatibility gaps, and they show up at once in the Anthropic, Bedrock and Gemini routes. I am fixing them in all three and pinning each fix in that provider's tests. Today the Gemini tests check content and `finish_reason` on a whole reply, but not `created`. The stream test looks for `delta` and `finish_reason`, but never checks how the stream ends. The Anthropic and Bedrock tests currently accept `data: [ DONE ]` with spaces, which is not the sentinel OpenAI clients look for. The Gemini route probably has the same terminator, so I want every stream to end exactly with `data: [DONE]` followed by a blank line.

For `created`, I only need to know the field holds a real epoch-seconds value stamped when the reply is built. Comparing against `Instant.now()` with a 60-second tolerance does that without being flaky. A missing field or a zero would fail.

Streamed tool calls are the subtle part. `CandidateMapper` currently puts the candidate's `messageNode` straight under `delta`, so a streamed `tool_calls` entry has no `index`. OpenAI clients build up streamed tool calls by index, so without it several calls collapse together. I am numbering each entry's position in the shared mapper, and only for `chat.completion.chunk` objects. I am not doing it per provider, because the problem is the same everywhere. Whole replies do not use `index`, and an Unsupported candidate has a null node, so that path must skip the loop. The Gemini test sends a streamed request with a `lookup` tool. It finds the first SSE line that mentions `tool_calls`, checks the function name, and checks that `index` is an integer. The fake Gemini upstream needs to answer with a function call when tools are present, if it does not do so already.

For embeddings, Gemini's `batchEmbedContents` takes a `requests` array, and `outputDimensionality` belongs on each request. A top-level field there is presumably ignored or rejected. So the translation should copy `dimensions` into every request and never put it at the top level. The test sends two inputs with `dimensions` 8. It asserts the top level has no `outputDimensionality` and the second request carries 8. Checking the second request, not the first, catches the case where only one entry gets the value.

The conversation mapping needs the most care. Gemini expects strictly alternating roles. An assistant turn with two tool calls has to become one `model` content with two `functionCall` parts. The two following `tool` messages have to merge into one `user` content with two `functionResponse` parts, in order. The edge case is a tool result that is not JSON, such as "noon". It cannot be used as a response object, so it gets wrapped under a `result` key. The JSON result `{"sky":"sunny"}` still goes through as is. The test expects exactly four contents: the first user turn, the model turn, the merged tool responses, and the closing user turn. It checks the roles and each part in position.

The Anthropic tests also gain a case where an assistant message has text alongside its tool call. The text must survive, and the `tool_use` and `tool_result` message positions move accordingly. The Bedrock fake now streams a `toolUse` content block when tools are present. That test also requires the usage chunk with `prompt_tokens` to appear before `[DONE]`. The Gemini test file needs only the `within` and `Instant` imports added.